The discovery response mapper crashes whenever the discovery API returns an attraction or venue list that has no entry whose Ticketmaster US or UK reference matches the requested id. It throws an IndexOutOfBoundsException instead of producing a result. A null list already yields a default attraction or venue, and a non-empty list with no match should behave the same way. That way callers get an empty-field object instead of a crash from a mismatched or incomplete response.

In both fromDiscoveryAttractionResponse and fromDiscoveryVenueResponse, the code filters the list for an item whose references.ticketmasterUSID or ticketmasterUKID equals id. It then indexes [0] on the result. The safe call only guards against a null list. A non-null list, including an empty one, always goes through [0], so a response without a matching reference throws. The rest of each function already reads every field through a null-safe receiver: attraction?.id ?: "", venue?.references and so on. So a null lookup result already flows into a default object. The only thing wrong is how the match is picked.

I'll use firstOrNull with the same predicate in both places. It returns the first match, or null when nothing matches. It also stops at the first hit instead of building an intermediate list. I could wrap the [0] in a size check or catch the exception, but both are clumsier and keep the extra allocation. The comments on both functions need to change to describe the new behaviour. Callers that relied on the exception to notice a missing match probably don't exist, but that is worth a quick check. Tests should cover a null list, an empty list, a list with no match, a match on the UK id only, and several matches where the first one wins. They should do this for both attractions and venues.